When a user opens the enterprise contacts screen before their company invite is approved (status other than "3"), they get the permission screen with a retry action and no breadcrumb bar. If approval then comes through while the screen is open, the department tree appears but its navigation and breadcrumb bar are still missing. The bar should appear and work just as if the screen had been opened after approval.

In onCreate, a company invite status other than "3" sets up the overflow action, hides mSmoothHorizontalScrollView and returns early. All navigation setup is skipped, so mNavigationView stays null. Later, displayEnterprise gets a clientAuthInfo whose status is "3", detaches the permission fragment and shows EnterpriseListFragment in one transaction. It never builds the navigation that onCreate skipped. The tree shows with the breadcrumb bar hidden, and any later use of mNavigationView finds null.

I'd rather not restart the activity or move every bit of setup out of onCreate. Instead, displayEnterprise can check whether mNavigationView is null and, only then, do the missing setup inline. That means making the scroll view visible, looking up R.id.navigation_view, calling initNavigationPixelSize, and calling initNavigationView with TAG_DEFAULT_TAB. The label is the company name, or enb_contact_all when the name is empty. The null check keeps repeated "3" updates, and the path where onCreate already built navigation, from setting it up twice. The onCreate comment about mNavigationView staying null also needs updating. Tests should cover opening with a status other than "3" and then receiving "3": the bar is visible, the root label is correct, and a second update adds no duplicate root.